The time zone selection screen leans on several helpers whose names say nothing: a pattern class `f_2` from a package `d6`, its method `a`, a method `u1` on the list, and a call `X()` used to read a string resource. Nobody can tell what these do without digging, and they tie the screen to code that is hard to keep working. The screen should behave exactly as it does now. It should scroll to the selected zone, use the system language label for the system row, and leave out raw "GMT±hh:mm" titles, but through well-known, readable calls.

Right now `loadTimeZones` builds an `f_2` from the pattern "GMT[+-]{1}[0-9]{2}:[0-9]{2}" and calls `a(title)` on it. When that returns false, the zone gets a short display name. The label for the system row comes from `X().getString(R.string.system_language)`. After the adapter receives its items, the fragment calls `u1(this.selectedIndex)` on the RecyclerView. From how they are used, these are probably a regex wrapper with a whole-string match, the fragment's resources, and a plain scroll to a position. I can't tell any of that from the names, though, which is why I want them replaced.

I'll use `kotlin.text.Regex` with `matches`, which already sits next to the `Intrinsics` and `ArraysKt` calls here. It tests the whole input. I need that: only a title that is nothing but an offset should be skipped, not a title that merely contains one. I should check that `a` did the same full-string test and not a search, or the filtering would shift. For the scroll I'll use `scrollToPosition` and not `smoothScrollToPosition`. The list was just filled, so an instant jump fits, and it is safe to call before layout. For the string I'll use the fragment's `getResources()`. That needs the fragment to be attached when `loadTimeZones` runs, which I should confirm against where it is called.

The `d6.f_2` import goes away entirely. Other files may still use `f_2`, `u1` or `X()`, so I'll search before deleting anything.

A test should open the screen and check four things. The list must leave out zones whose titles are bare GMT offsets and keep the named ones. The system row must show the system language string. The row at `selectedIndex` must be scrolled into view. The checked row must follow `isTimeZoneChanged` as before.